In CharacterTraitsAdapter's onCreateViewHolder, the inflated views carry unclear names like inflate and inflate2, which are out of step with the other adapters. Rename them so the method reads plainly and matches sibling adapters, with no change in behavior.

Right now onCreateViewHolder in CharacterTraitsAdapter picks the layout by viewType. Any type other than 19 inflates item_character_traits into a local called inflate and wraps it in a TraitsViewHolder. Type 19 inflates item_character_title into inflate2 and wraps it in a TraitsTitleViewHolder. Those names describe the call that made the value, not what the value is, and the trailing 2 exists only to avoid a clash. I'm naming both locals view. The first one is scoped inside the if block, so reusing the name after the block compiles fine and I don't need a numeric suffix. This matches the view naming I'm also applying in CharacterSixAdapter and that QuizzesListAdapter already uses.

This is purely a rename. Layouts, inflation arguments, holder types and the viewType != 19 fall-through all stay the same, so behavior does not change and no new test is needed. Any existing test that checks type 19 yields a title holder and other types yield trait rows should still pass.